The frequency sheet still reaches Kotlin standard library types through packages with unclear short names (f9, s8, t8) and calls unclear one-letter accessors on Pair, such as c() and d(). That makes it hard to tell which half of each duration/label option is being read. The neighbouring sheet and scale components are moving to the standard Kotlin names, so this file should match them. It should refer to the standard Pair, Unit, Intrinsics and collection helpers by their usual names, and its behaviour must not change.

Right now the file imports Intrinsics from f9, Pair and Unit from s8, and CollectionsKt from t8. The option list v is a list of Pair<Duration, String>. The label loop reads it5.d() and casts it to String. The duration loop reads it6.c() and casts it to Duration before boxing. The tap callback reads v.get(index).c() to get the Duration it passes to access$setDuration. With those names I have to check the casts to work out that c() is the first component and d() the second. The comment says index 2 maps to 90 minutes, and that only holds if c() really is the Duration half.

I'm changing the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. I'm rewriting c() as getFirst() and d() as getSecond(), following the casts. The other components use the same mapping: Unit.a becomes Unit.INSTANCE, Intrinsics.j becomes checkNotNullParameter, and CollectionsKt.w becomes collectionSizeOrDefault, which this file already calls by that name. I'm not adding local helpers or aliases, so every file ends up with the same vocabulary. The other short-named packages here, such as e9, g0 and v4, stay as they are. Only the standard library references move, as in WaterScaleKt, which keeps f9.Lambda. Any remaining Intrinsics or Unit uses elsewhere in this file still need a look, to make sure they use the standard member names and not j() or a.

Behaviour has to be identical. Labels and durations come from the same list in the same order, so an index means the same thing in both. indexOf still gives -1 when selected matches none of the options. A test should pin down three things: the labels come out in list order, the durations match them one for one, and tapping index 2 sets the state to 90 minutes.